The test suite carries dead weight. ScoreActivityTest tracks the id of the last inserted score and asserts only that it differs from the highlighted score id. That check adds nothing to what the test verifies, and related test files import classes they never use. The tests should assert only what they are about, so they read clearly and compile without unused-code warnings.

In listShowsAtMostAHundredRowsAndNowOnlyInScoreModeOne, the loop inserts 120 scores and stores each returned id in a local `last`. Then the "best" score is added and its id is put in PgCommon.PgInfo.long_score_id. The only use of `last` is the final assertNotEquals between it and long_score_id. That adds nothing, because the real checks are already there: the list holds 100 rows, the first row is "1 1 best 0.010 now", and no other row ends with " now". I plan to drop the variable and that assertion, keep the loop as plain addScore calls, and delete the assertNotEquals static import, which nothing else in this class appears to use. I'll confirm that with a search before removing it.

In the same cleanup, other test files import ActivityController and MediaPlayer, which they probably don't use. Those imports go too. No behaviour of the app changes. The test keeps pinning the 100-row cap and the rule that the "now" marker appears only on the highlighted score in mode one.